When `stopLoading()` is called on a banner `LVDOAdView` and then `loadAd` is called again, no new ad request goes out. Apps that pause and resume ad loading get a dead banner. A later `loadAd` should fetch a fresh ad as it did the first time.

In `LVDOAdView`, `stopLoading()` cancels `timer` but leaves the field pointing at the cancelled instance. A second cancel site, a little further on, does the same. The next `loadAd` probably checks whether a timer already exists and skips scheduling when `timer` is non-null, so the view looks busy and never fetches. The code should still be checked to confirm exactly how it guards on the timer. The fix I'd reach for is to null out `timer` right after each `cancel()`, at both sites. That way "no timer" and "stopped timer" mean the same thing. Adding a separate stopped flag would be another piece of state to keep in sync with the timer.

For the test, I'd extend the existing banner test in `LVDOAdViewTest`. After the first ad is shown, it calls `stopLoading()`, then `loadAd(null)`. It waits for two events and asserts that the server has seen two requests to `/ad/lwbanner`. It ends with a final `stopLoading()` for cleanup. The test name should also say that it covers reloading after a stop.